The scoreboard helper is hard to read and maintain because the utility classes and fields it depends on have meaningless names. Mikio, Nashio, Kioko.Itoh, Mikio.Nomura, Mikio.Uegaki and the Takayama method on the scoreboard entries say nothing about what they hold or do. Nobody reviewing the scoreboard logic can tell which countdown is shown, or which game state picks which layout. Rename these references to descriptive names that say what each value means, such as the game scheduler, game manager, the time format and the individual countdowns. Scoreboard behaviour must stay exactly the same.

Right now ScoreboardUtils imports Mikio and Nashio from the utils package. formatTime zero-pads minutes and seconds and substitutes them into the mm and ss placeholders of Kioko.Itoh. formatPrimaryTime and formatSecondaryTime feed it Mikio.Nomura and Mikio.Uegaki. The objective-filling block checks Nashio.Okumura first. Next it checks Nashio.Maruyama together with Mikio.Teruya being 0 and Nashio.Taji being false, then Nashio.Taji alone, then the negation of Nashio.Maruyama. Each branch calls Takayama(objective) on an entry from Suzu.Hikozaemon. None of these names tell a reader anything. The fix is purely a rename, carried through consistently.

The other files settle the new names. GameScheduler and GameManager are the renamed utils classes. GameScheduler.loadSettings sets preGameCountdown and midCountdown from Wanijima's timing settings, so Nomura becomes preGameCountdown and Uegaki becomes midCountdown. From how the branches use them, Teruya becomes spawnCountdown, Okumura paused, Maruyama mysqlEnabled and Taji loaded. The time format string becomes Kioko.scoreboardTime, and the method on the board entries becomes update. I also update the javadoc on formatTime so it names the new field. I leave Suzu.Hikozaemon and the Ozawa keys alone for now; they are still unclear and their meaning needs a separate look.

The order of the branches and their conditions has to stay exactly as it is. That includes leaving the objective untouched when no branch matches, and setting the display slot only when the objective is created. Every other caller of the old names must move at the same time, or the build breaks. That covers the listeners, the command executor, and the scheduler's references to ScoreboardUtils. A test should check two things. First, formatTime(125) still gives "02" and "05" in the configured format, and minutes above 99 print all their digits. Second, each game-state combination picks the same board entry as before the rename.